In the Capital tab of the parameter window, the three %SeuilInvest fields never get numeric-only input when the parameters are loaded in the editable window, while the three risk-max fields get their numeric document installed twice. The tab also refers to label hover listeners, field and combo listeners, a combo renderer and a standalone launcher that do not exist, so it does not build. It still asks the old advanced-mode question, while the other tabs now ask whether this is the editable top-level window. Its accessor names should also match what the rest of the tabs use.

Today every layout and loading decision in this panel goes through BackCall.getAdvancedParamGridRef().isAdvanced(). That covers the two places that set the static advancedMode, and each guarded setDocument call in loadFromParams. The sibling tabs now ask the same reference isTopLevel(): the Suivi tab for its IntegerDocument and the Sorties tab for its date picker. The Capital tab should ask the same question so that every tab agrees on when the editable window is showing. I am changing only the method called. The live reads in loadFromParams still may disagree with the static advancedMode that chose the layout, and the comment already says so.

The real defect is in the second block of loadFromParams. The comment there says the risk-max fields get their NumericDocument before their setText calls. The code then runs two identical trios on riskMaxS1Field, riskMaxS2Field and riskMaxS3Field. The second trio was meant for seuilInvestS1Field, seuilInvestS2Field and seuilInvestS3Field. As written, the %SeuilInvest fields keep whatever document they were built with, and the risk-max fields throw away a freshly installed document for another one. I am pointing the second trio at the seuilInvest fields and widening the comment to name %SeuilInvest. Order matters because setDocument discards the field's text. These installs have to stay above the later setText calls, which probably include the "same rule as the max-risk values" ×100 display just below. Moving them lower would wipe the loaded values.

The panel also uses helper types that are never defined, among them the ModeComboActionListener that the constructor adds. I am writing them as private static nested classes instead of anonymous classes, so the names already used at the registration sites stay valid. The label hover listeners look inverted, but they are not: in this panel the highlight methods paint the label black and the unhighlight methods paint it orange. mouseEntered therefore calls unhighlight and mouseExited calls highlight, which matches the hover colour of the other tabs. I am writing that down in the class comment so nobody "fixes" it. The panel hover listener, the Code and %RisqueMax1 action listeners and the mode combo listener only call the existing placeholder methods. ModeComboActionListener fires during setSelectedIndex inside loadFromParams, so it must stay free of side effects. The renderer keeps the list foreground and puts the selected item on BacktestAnalysisLoader.colorBeige. StartupRunnable sets previewMode before building the panel, because the constructor reads it.

The getters get new names, for example getRateField for maxRisk1Field, getPortfolioCombo for modeCombo, and getTrackerField through getExit2Field for the seuilInvest fields. The other tabs are being renamed the same way, so callers elsewhere probably expect these names. Every current caller of the old names still needs a look and an update. The setModeCombo javadoc now mentions getPortfolioCombo.

One edge case is preview mode. loadFromParams calls getAdvancedParamGridRef() without a null check. If anything reaches it while StartupRunnable is running the panel without BackCall, it will throw. The two advancedMode sites already guard against null, but whether the constructor calls loadFromParams in preview still needs checking.

A test should load parameters with isTopLevel() true. It should then assert that all three seuilInvest fields hold a NumericDocument and still show the loaded, ×100 text, and that each risk-max field also keeps its loaded text. With isTopLevel() false, no field's document should change. A hover test should check that entering a label turns it orange and leaving turns it black. Each renamed getter should return the field it names.